Converting a date into a one-shot cron expression can yield a trigger time earlier than the requested date. Adding 5 seconds and then forcing the seconds field to 0 rounds down within the minute. Scheduled jobs should never fire before the time they were given.

Today `dateToCron` takes the date in UTC, adds 5 seconds, reads hours, minutes, day and month from the calendar, and fixes seconds at 0. For a date like 10:00:30 the shifted time is 10:00:35. Dropping the seconds gives 10:00:00, thirty seconds before the requested time. So the cron expression points to a moment already past or at least too early. I keep seconds at 0, because the existing comment ties that to the cron only triggering once instead of every minute, and the validator of single-shot schedules probably accepts only that value. Adding seconds to the cron is therefore not an option.

Instead I add 59 more seconds on top of the 5 before reading the fields. Any shifted time whose seconds field is not already 0 then lands in the next minute, which rounds up. Because `Calendar.add` is used, a carry across hour, day, month or year is handled. I also rewrite the comments so they state the new intent. A test should check that a date with nonzero seconds maps to the following minute and that the resulting time is never before the input.